MultiListener also implements the constraintlayout Interpolator interface, so it pulls androidx.constraintlayout into the build. The forum code only uses it as a Volley listener and a screenshot listener. It should stop depending on constraintlayout so the build no longer needs that library.

MultiListener holds text and kind and implements three callbacks. The Volley Response.Listener and the screenshot onFileCreated are the ones that matter to the forum code. getInterpolation only forwards text and the fraction to Transition.d, and it ignores kind. That one method is the only reason the class imports Interpolator and Transition. Related classes have the same kind of pull: VolleyCallbackAdapter through okhttp3's EventListener.Factory, and MultiplexedCallback through a long list of library interfaces. I'm trimming those alongside.

I'm removing the Interpolator interface, its method and both imports entirely, rather than keeping a stub, because a stub would still need the library types. The class comment still mentions the interpolator and should be updated to match.

Before doing this I need to check the project for any place that passes a MultiListener where an Interpolator is expected. Any such site would stop compiling and would need rewiring. Kind and text stay as they are, so the Volley and screenshot paths are unaffected. A test should confirm that both of those listeners still get text through and that onFileCreated still branches on kind.